The permission check in the record screen is confusing to read. The two local variables that hold the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE results are named as if they were location permissions, and the Javadoc has to explain that mismatch. Anyone maintaining the recording flow is misled. The names and comment should describe what is actually checked, with no change in behavior. Related misleading names elsewhere should be cleaned up the same way.

In RecordFragment, checkRequestPermissions reads the RECORD_AUDIO grant into a variable called locationPermission and the WRITE_EXTERNAL_STORAGE grant into coarseLocationPermission. It adds each one that is not PERMISSION_GRANTED to listPermissionsNeeded, and if that list is non-empty it requests the missing ones. The Javadoc spends its first sentence mapping those wrong names to the real permissions. I'm renaming the variables to recordAudioPermission and writeStoragePermission, and the comment can then just state the contract: true only when both are granted, otherwise request the missing ones, return false, and let onRequestPermissionsResult deliver the answer. The conditions, the order permissions are added, and the Objects.requireNonNull on mActivity stay as they are, so behavior doesn't change.

I'm renaming rather than pulling in a generic helper that takes a permission array. A pure rename keeps the review trivial. The same cleanup applies elsewhere. RecordActivity's setter parameter mOnDatabaseChangedListener1 becomes listener. PlayerActivity's RECORDER_FRAGMENT_TAG is used as an intent extra key, not a fragment tag, so it becomes EXTRA_RECORDER_FRAGMENT, matching EXTRA_PLAY_QUEUE. Its value "recorder_fragment" stays, so existing intents still match. Every place that puts that extra probably still references the old constant name and needs a look so the build compiles. No new test is really needed. Any existing permission test should still see the same request list and the same return value.